The store's course listing for a tab category can be searched and paged, but its filter button does nothing, so users can't narrow the courses by the store's filters (for example by language). Tapping the filter control should open the store's filters sheet for that category. Ticking options and applying them should reload the listing with only the matching courses, and the choice should carry over to searching and paging. This matters because long category listings are hard to browse otherwise.

Today CourseListingActivity always passes null where the presenter's fetchCourses takes filter parameters, on the first load, on search text changes and on scroll paging. Nothing ever loads the category's filters, and tv_filter has no click listener, so there is no way to restrict the list beyond the search text. I plan to keep a filterQueryMap and pass it on every fetch. I'll load the filters with presenter.fetchFilters, but only when the tab category id is numeric. tv_filter will open the existing GenericFiltersBottomSheet with the current filters and the activity as its FilterApplyListener.

When the sheet reports applied filters, I remember them so that reopening the sheet shows the same ticks. I rebuild filterQueryMap from scratch, keyed by each filter's returnKey, so that unticking everything clears the constraint, and then I refetch from the first page. I'm reusing the generic sheet rather than writing a listing-specific dialog because it already renders the typed filter lists the server returns. Paging also has to carry the map, or page two would ignore the filter.

In StoreScreensTest I want a test that seeds a "Language" check filter with English and Hindi, plus two courses with different language ids. It should first see both courses listed. Then it opens the sheet, ticks the second language and applies, and expects only Geometry. That pins down the returnKey mapping and the reload. The sheet is a dialog, so the test reaches it through ShadowDialog.getLatestDialog and lays out its nested recycler views before clicking an item.